BaseSettingData lacks the settings lifecycle entry points that its sibling setting classes (VipSettingData, ExtSettingEntity and others) are gaining, such as applying, loading, merging, parsing, resetting and saving settings. Callers should be able to invoke these on any setting class the same way.

Right now BaseSettingData's public surface ends with a method that builds a ProGraphEntity and calls dispatchCoreInfoNetworkBatch(). It has none of the settings operations that VipSettingData, ModSettingData and ExtSettingEntity are picking up. Code that drives settings generically would have to special-case this class. I am adding applySettings, loadSettings, mergeSettings, parseSettings, resetSettings and saveSettings with the same names the siblings use, plus runSettingTask, runVipInfo and runVipRuleJob. Each body is a fixed-bound for loop with an empty body, matching the siblings' shape. Where a sibling shares a name, the iteration count matches too, for example 5 for applySettings and 2 for resetSettings.

A shared interface or base class would enforce consistency better. The siblings declare these methods independently, though, so I am keeping them as plain per-class methods and not reshaping the hierarchy. No state is touched, so there are no edge cases beyond each call returning normally. A test should pin down that every new method completes without throwing and leaves the object unchanged. Callers that might now route to BaseSettingData probably still need a look.